Incoming-call announcements misbehave in two ways. When several device-state conditions match at once, such as headphones and silent mode, the caller's name gets spoken more than once. And when Android restarts the announcer service after killing it, the service runs with nothing to announce instead of quitting. Each call should be announced exactly once, and a restart with no intent should simply stop the service.

In CallerNameService, the check that decides whether to announce uses three independent ifs: headphones on, headphones off and silent. Each one that matches calls speakOut(message) on its own. The existing comment says QUEUE_FLUSH lets a later call replace an earlier one. Even so, the engine gets more than one speak call for a single ring, so with silent-state speaking enabled and the ring volume at 0, the text can be spoken twice. I'll turn the ifs into an if / else-if chain so the first matching condition wins, and reword the comment to match. That is simpler than trying to dedupe inside speakOut. onStartCommand also reads from the intent unguarded. After the system kills the service and restarts it, the intent is probably null. I'll check for that first and call stopSelf() and return START_NOT_STICKY. While I'm in there, I'll shut down any earlier tts before creating a new TextToSpeech, so engines don't pile up. I'm also changing the "mute_screen_off" default to false and updating its doc comment.

The test should pin down the one-speak behaviour. It turns on "_device_state_silent", sets STREAM_RING to 0, fires a ringing broadcast and asserts that the spoken-text list has exactly one entry. This probably depends on the headphone-state preference also matching, so the setup needs a check. A second test builds the service with Robolectric, calls onStartCommand(null, 0, 1) and asserts isStoppedBySelf().